The Qianmian listener and callback classes are hard to read. Parameters carry long, unclear names that don't say what they hold (kunlunentity, activity1, purchasedialoglistener), and the order listener reuses its msg argument to hold the order id. Please give these parameters and locals plain names that match the fields they fill, so the payment and login flows can be followed and reviewed easily. Callback behaviour, message text and error codes must stay exactly as they are.

In QianmianOrderListener.onComplete the reply entity is called kunlundataentity. Its payload goes into a local named data. The parsed JSON is declared outside the try, and the "order_id" value is written back into the incoming msg parameter before it is passed to QianmianPurchaseRunnable. That reuse makes msg mean two things in one method. The constructor takes activity1, kunlunproxystubimpl4qianmian and purchasedialoglistener. The sibling classes (pay, register, login, switch, init callbacks and the purchase runnable) follow the same pattern.

I'll rename the entity to data and parse data.getData() directly. The JSONObject becomes a local inside the try, and the id goes into its own orderId. msg is then never reassigned. For the constructors, I'll name parameters after their fields and assign through this. A simpler rename that kept unqualified assignments would turn them into self-assignments and leave the final fields unset, so every assignment needs the this. prefix where the names shadow. In the login and switch callbacks I'll replace the StringBuilder chains with string concatenation. The output must stay the same, including code and message joined with no separator ("5err") and the "login err::" and "Login err::" prefixes.

Control flow stays the same. The success branch still returns right after posting the runnable. A reply without order_id still throws JSONException from getString and takes the catch path, which shows the failure toast. Tests should pin three things. A reply with order_id posts the runnable with exactly that id. A reply missing order_id reaches the catch path and reports -1 as the comment describes. Each constructor stores its arguments in the matching fields.